The game's tests check scene and game state with bare integers. They assert that SceneManager.sceneType equals 1 for the menu or 3 for statistics, and that the table's game state equals 1 or 5. A reader has to know the numbering to follow them, and the tests break silently if the numbering changes. The class comments also refer to "jobs" by number, which only makes sense to people who know that list. Assertions should name the scenes and states they mean, and the comments should stand on their own.

In this settings and statistics test, tapping the statistics button is followed by a check that SceneManager.sceneType is 3. Going back from statistics or from settings is checked with 1. The same bare values appear across the other test classes and the shared GameTestCase: 2 for the game scene, 0 for splash, 1 for placing a bet, 4 for waiting on the user and 5 for a finished round. The project already has a constants package, which currently holds CardSuit. The scene and state numbers should be named the same way there, probably as SceneType and GameState with fields like MENU_SCENE and STATISTICS_SCENE.

I will keep these as int constants instead of moving to enums. sceneType is compared with == and getGameState() is compared with >= in GameTestCase. Int constants keep those comparisons and setGameState working without touching game logic. The >= comparison depends on the values staying ordered, so the constants must keep the current numbers exactly. Only the names are new.

Every test file that checks scenes or states needs the same swap. That covers GameTestCase's waits, StartAndMenuTest's scene array, the table tests' state checks, and the play-button index passed to onPlayButtonPressed. The behaviour pinned down stays the same: statistics shows the ten saved values, and both back taps return to the menu. I will also drop the "Jobs 12 to 15" wording from the class comment here and the similar wording elsewhere. A scene assertion should then fail only if a button leads to the wrong named scene.